The match snapshot that the online game screen works from has accessor names that describe something other than what they hold. The local player's seat is read through a "teams" getter, the mano seat through "capacity", the table id through "player count", the id of the last applied event through "current round", and the shuffle flag through "open". Code that uses the snapshot is hard to read, and comments exist only to explain the mismatch. Every field should be named for what it actually carries, with game behaviour left exactly as it is.

Today OnlineGameScreen reads its match data through names that do not match how the values are used. The constructor passes getStages() to setSelectedIndex, and that value is really the first player. getTeams() goes to updateSpeed as a seat, and in other classes it decides the local seat ("me", seatIndex). getPlayerCount() is sent to sendTimeOutReconnected and sendGetTimerTime as the table. getCapacity() is used as the mano seat, and a comment has to say so. getCurrentRound() holds the id of the last applied button event. The next id sent is that value plus one, and ServerConnection checks incoming events against it. isOpen/setOpen carry the "discard pile was shuffled" flag that Deck clears after one announcement. getAssignments() is the action list, walked backwards during reconnection to find four CONTINUEs in a row.

The cause is naming only. The logic appears correct. But anyone reading the reconnection replay or the event sequencing has to translate every call in their head, and a misreading there can cause real bugs. I want the field names and accessors on TournamentSummary to say what they mean: own chair, first player, mano seat, table, last event id, shuffled, actions, game type. setPending with its pending count also becomes a result setter, taking whether the game finished and which pair won, with -1 meaning no winner yet.

I could add correctly named aliases and leave the old ones in place, or fix the comments and nothing else. Both leave two vocabularies in the code, and the odd names would still invite misuse. A straight rename of fields and accessors, updated at every call site, is cleaner. The compiler then finds every caller I miss. In this screen that means the constructor, applyAction, the speed update, the result and round sending, the reconnection replay, and the button-event id calculation. Elsewhere it means GameHudPanel's gesture sending, Deck's shuffle announcement, RoundManager and TableController's seat lookup, ServerConnection's result setter and event-id checks, and the ServerConnectionTest wait condition. Other places probably use these accessors too, and I need to let the build list them.

Behaviour must not change, so I keep every expression as it is apart from the name. That covers the backwards walk and its musCount/finalIndex handling, the "finalIndex+1" advance and the reset to 0 when nothing is open, and the case where the CONTINUE run is the last action. The replay still switches GameConstants.isEnabled off and back on around the loop. The last event id is still set to the action count after replay. The comment about the mano seat should name the new accessor. In sendResult the local variable stays named gametype while it reads the table. I leave that alone because it is outside the rename, but it probably deserves a look later.

For edge cases, getType() switches on the game type field and keeps returning null for values other than 0, 1 or 2. The result setter keeps its default of not finished with -1. The shuffled flag must still be set by applyAction and cleared by Deck, so the message appears once per shuffle.

For tests, the existing ServerConnectionTest should still wait until the last event id reaches at least 1 with no lost events, now using the new accessor. A focused test should check that applyAction stores the assignment's index as the last event id and the passed flag as shuffled. Another should check that after replaying a snapshot the last event id equals the number of actions, so the next button event is numbered one higher.